Tidy the app-open ad path in MyApplication. It carries an unused dispatcher local, the import that exists only to feed it, and a one-off string variable around the remote flag lookup. This clutter makes the ad-loading logic harder to read. Behaviour must stay exactly the same.

In MyApplication the app-open ad path reads the "enable_app_open_ad" remote boolean through AdHelper.getRemoteBoolean, but only when currentActivity is non-null. The key is first put in a local named NAME, and the line that passes it to getRemoteBoolean is also mis-indented. Further down, inside the branch that launches AppOpenAdTask, a local `dispatcher` is assigned from F_2.a and never read. The launch itself goes through x_2.n with a scope built from o_2.a. The F_2 import exists only for that dead local. I am making the same kind of cleanup in BoardingScreenActivity and SelectLanguage, which have the same kind of unused dispatcher local.

I will pass the key string straight to getRemoteBoolean, drop the dead local, and drop the F_2 import. I am not removing the read of F_2.a outright without care, though. A static field read could trigger class initialization. The scope comes from o_2.a, so dropping the read probably changes nothing, but that is worth a quick check. No test logic changes. The checks are that it compiles and that the ad still loads under the same consent, splash-screen and network conditions as before.